The AppStart start command opens the launcher activity and follows the screens it starts, but it stops at the login screen, because nobody fills it in. I want to be able to pass a user and password on the command line, have them typed into the login screen and "Entrar" tapped, so the run goes past login and prints the screens behind it.

Right now start() asks the package manager for the launch intent, builds each activity with Robolectric, waits up to 3000 ms for the next intent it starts, and repeats for at most 5 screens. With no input on the login screen nothing is started, so the walk ends there. I'll read -Duser and -Dpassword as system properties. When the current activity is a LoginActivity and "user" is set, I set the text of edt_login and edt_senha and call performClick on btn_logar. That goes through the screen's own click handler, the same way a real tap would, and doesn't copy whatever the login logic does. The existing wait loop then picks up the intent that login produces. If no user is given, behaviour stays as it is now. The class comment also needs a line saying how to pass the credentials.

Tapping login might start an intent with no component, such as an implicit one, or something the shadow application records differently. The loop currently calls intent.getComponent().getClassName() without a check, so I'll also require that getComponent() is non-null in the loop condition. If only "user" is given, the password field gets set to null, which probably just leaves it empty. To check this, run with valid stub-server credentials and confirm that the screen after login is printed. Also run once with no properties and confirm the output still stops at login.